Order conversion between the legacy API types and the internal order types is split across differently named helpers, and callers use inconsistent names for the same kind of conversion. The session wrapper's message and firm-order views should use the unified converter naming, with unchanged results.

Right now the session wrapper builds two legacy lists by iterating delegate results. Messages from getMessages(security) are cast to OrderMessage and passed to OrderConverter.toMessageView. Firm orders from getFirmOrders((FirmProviderKey)null) are cast to ExecutionReport and passed to OrderConverter.toExecutionView. Elsewhere the conversions are moving from OrderService onto OrderConverter under names that describe the target type, such as toRecord, toDraft, toOrder and toFilledOrder. The two view-specific names here don't follow that pattern, so I'm switching both calls to a single toMessage name that is overloaded on the source type.

The overload is chosen from the static type, so the existing casts to OrderMessage and ExecutionReport matter. If either cast is dropped or widened, the call could fail to compile or bind to the wrong overload. The loops, the delegate calls and the returned views keep their current shape. I still need to check that no other caller uses toMessageView or toExecutionView. A test should confirm that both views return one converted element per source item, in the same order, with the same content as before.